In the parent app's 应用商店 for a tablet, the list of children's install requests should show only the requests made from that tablet. Today it can show another tablet's requests, such as 极速赛车, so a parent might approve an app for the wrong child.

The store screen, AppMarketActivity, is entered from the tablet home page and lists pending install requests. A test for this has to seed a request for a second tablet. Requests come from the fake server's data, and the store feature is gated per tablet, so I turn on has_store_apply for tablet 86012345678902 in the server's "tablets" data. Then I open the store from that tablet's home page and wait for its own request, 单词卡片, to appear. The request lookup probably sends no tablet identifier or ignores it, so every request tied to the account comes back. I still need to check how the market's request call is built, and whether the fix belongs in the app, in the fake server, or in both.

Just checking that the list is non-empty is not enough. The test has to assert that the other tablet's request, 极速赛车, is absent once the tablet's own request is on screen. That ordering matters, because asserting absence before the list loads would pass for the wrong reason. The existing approval test for IMEI should keep passing, since it uses the same screen and its own request should still be listed.